RecyclerView adapters across the app identify their view types with bare integer literals such as 69, 70, 71–76, 78 and 79. In GuideAdapter, 71, 72 and 73 are repeated between getItemViewType and onCreateViewHolder with only a comment tying them together. These magic numbers should become named, shared values. Then a mismatch between the two methods can't slip in, and the codes are readable.

Right now GuideAdapter.getItemViewType returns 71 for GuideType.Photo, 72 for GuideType.Video and 73 for everything else. onCreateViewHolder switches on 71 to inflate guide_item_photo, on 72 for guide_item_video, and falls to default for guide_item_document. The only thing keeping the two methods in sync is the comment listing "71 = photo, 72 = video, 73 = document". Several other adapters do the same with their own literals: NotificationsAdapter uses 69/70, CitizenHistoryAdapter uses 74/75, the image adapters use 76, the observer lists use 78, and the fixed observer history uses 79. The fix is to reference named values from the shared Constants class in com.elnotec.lade.global. A per-adapter private constant would also work, but some codes repeat across files; 78 appears in three adapters and 76 in two. A single shared place keeps the whole set visible and avoids collisions.

The constants must be compile-time int constants (static final with literal initializers), or they can't serve as case labels. The values should stay the same as today, so behaviour doesn't change. The document type keeps going through default, so any unexpected value still gets the document layout. The comments that cite raw numbers may need a later look. A test should check that photo, video and other guide types each map to the expected view type and that each type inflates the matching layout.